The value 2π is written out by hand in several places, such as the sine generator, the Hammersley sphere mapping and the Hilbert transform's phase-wrap and frequency math. The forms differ (`2 * Math.PI`, `2.0 * Math.PI`). We want one shared definition so the constant reads the same everywhere and cannot drift.

Right now `getSinusValue` in `SinusGenerator` computes amplitude times sin of frequency times 2π times (time + phaseShift), with 2π written inline as `2 * Math.PI`. Sibling code repeats the same idea in other spellings: `2.0 * Math.PI` in the Hammersley generator, and `-2 * Math.PI` and `0.1 * 2 * Math.PI` in the Hilbert transform. There is no bug, but the duplication is noise. It also invites a typo or a stray `Math.PI` without the factor.

The project already has a `Utils.MathUtils` helper that the Hilbert code uses for `equals`. So I put a `TWO_PI` constant there rather than adding a private constant in each class, and reference it from all three places. In the generator I only import `MathUtils` and swap the literal. The formula and the signature stay as they are. Results should match the old ones to floating-point precision, because `frequency * 2 * Math.PI` groups as `(frequency * 2) * Math.PI` and doubling a double is exact. A test should check `getSinusValue` at a few known points, for example a quarter period giving the amplitude.